The eye-protect lock screen sets up its web page on its own, with a private "OpenTV" object that only knows `unLock()`. Every other web page in the launcher goes through the shared web page handling and its standard OpenTV bridge. The lock page should load the same way: the standard OpenTV bridge is exposed, the loading text shows until the page finishes, and the page's `OpenTV.unLock()` still closes the screen and turns eye protection off in the backend. That keeps one bridge to maintain, and the lock page gets the same page behaviour as the rest of the app.

Right now `EyeProtectDisableActivity.onCreate` configures `mWebView` by hand. It enables JavaScript and registers an inner `LockBridge` under the name "OpenTV". It sets an anonymous `WebViewClient` whose `onPageFinished` hides `mLoadingView`, then loads `intent.extra.web_url`. `LockBridge.unLock()` hops to the UI thread and calls `unlock()`. That works, but it is a second, private version of the "OpenTV" object. The launcher already has `WebViewController` and a shared `JavaScriptBridge`. The lock page is therefore the odd one out, and a test that looks up the "OpenTV" interface and expects a `JavaScriptBridge` cannot pass against it.

I want the activity to build a `WebViewController` around `mWebView`, register itself as its `WebPageListener`, and load the URL through `controller.loadUrl(url, null)`. The controller probably takes care of the JavaScript settings and installs `JavaScriptBridge` as "OpenTV". In that case, keeping `LockBridge` next to it would only fight over the same name, so I drop it and its `@JavascriptInterface` and `@SuppressLint` leftovers. Moving loading-text hiding into `onPageFinished(String)` from the listener replaces the custom `WebViewClient`. `onPageStarted` and `onPageError` stay empty. On an error the loading text simply stays up, as it does today.

The shared bridge cannot call into this activity directly. As I understand it, `unLock()` there goes out as message 1000 through `AlvilinApplication.getMessageCenter()`; I still need to confirm that in `JavaScriptBridge`. So I add a `Handler` on the main looper that calls `unlock()` when `msg.what == MSG_UNLOCK` (1000). Because the handler runs on the main looper, I no longer need the explicit `runOnUiThread`. I register the handler before calling `loadUrl`, so an unlock cannot arrive before anyone is listening. In `onDestroy` I unregister it before `mWebView.destroy()`. Otherwise the message center keeps a reference to a dead activity, and a later unlock would call `unlock()` on a destroyed screen. `bindBackendService()` stays where it is.

One thing to keep in mind: any other registered handler that reacts to 1000 would also fire when the lock page unlocks. That is probably fine for now, since this screen seems to be the only consumer. The class comment should mention that unlock now arrives as message 1000.

The backend test should exercise the real path instead of flipping eye protection off directly. It should start `EyeProtectDisableActivity` with the lock intent through Robolectric and check that the web view's last loaded URL is the lock URL. It then fetches the "OpenTV" interface, casts it to `JavaScriptBridge`, and calls `unLock()`. After a short wait it asserts that the activity is finishing and that `backend.isEyeProtectOn()` is false. The existing icon checks then continue from that state.